If a user starts a handbook download and then leaves the app before it finishes, coming back shows the screen stuck. The progress indicator stays up and back navigation does not work. Returning should leave the screen usable, with no lingering indicator, and back should close it.

Only a test is being added here, so I am pinning down behaviour rather than fixing code in this file. The scenario is DownloadHandbookActivity opened for program 5001 with the has-handbook extra set to true. I click the new-download button, then pause and stop the activity while the download is in flight. Host.settle() lets the background work complete while the screen is stopped. Then I restart and resume. The risk is that the completion or cancellation arrives while the activity is stopped and the UI never clears its busy state. That would leave view_progress_indicator visible and probably make onBackPressed a no-op.

The test asserts two things after resume. view_progress_indicator is GONE, and onBackPressed actually finishes the activity. Checking isFinishing catches a back press that gets swallowed while the screen still thinks it is busy. Whether the activity code itself needs changing still needs a look.